The player analytics events carry field names that don't match what the analytics backend expects. Today the event data uses names like playbackType, objectName, mediaType, secureInfo, serviceSessionId, intervalSeconds, playbackDurationSeconds, bufferDuration, pauseSeconds, fullDuration, audioLanguage and subtitlesLanguage. The backend schema names these as object type, object title, stream type, DRM type, WSS session id, session and playback duration in seconds, buffering duration in milliseconds, timeline position, duration, audio track language and subtitle language. The event payload should use the backend's field names so the reports are parsed correctly, without changing the values we send.

PlayerEventTrackerImpl keeps a PlayerEventData value in eventData and rewrites it via copy at several points. create(VodPlaybackParams) sets objectId and a VOD type. The channel branch picks MCHANNEL for a channel flagged isVod before it checks for a start time. The fallback uses objectId -1 with TV. The playable update fills in title, content type, media type, secure info type and the offline flag. onSessionIdChanged stores the session id. The shared send path writes the interval, buffering, pause position, full duration, quality and language fields before it builds each event. The values are fine. Only the property names are out of line with the backend schema, and those names are probably what ends up in the serialized payload.

I'm renaming the properties on PlayerEventData itself instead of adding a mapping layer at serialization time. A translation step would leave two vocabularies in the code, and every new field would need to be added in two places. With matching names, the data class reads like the schema. Call sites in this class then just switch to the new names: objectType, objectTitle, streamType, drmType, wssSessionId, sessionDurationSec, playbackDurationSec, bufferingDurationMs, timelinePositionSec, durationSec, audioTrackLanguage and subtitleLanguage. The PlaybackType enum and the local variable names such as bufferingDuration and pausePositionSeconds stay as they are. The new name bufferingDurationMs says milliseconds, so I still need to confirm that bufferingDuration is measured in milliseconds and not seconds.

PlayerEventData needs the same renames, and so does any serializer annotation or JSON mapping that depends on its property names. I also need to check other users of the class, such as builders, the backend client and existing tests. A test should build an event and assert the exact serialized keys, so that the expected wire names are fixed. It should also check that the values are unchanged, including the MCHANNEL-over-catch-up precedence and the -1/TV fallback.